The onboarding flow cannot run as things stand. Its restart lambdas, written in Java, and the action that advances the onboarding call into this file for entry points that take an explicit composer, or that take loosely typed arguments, and nothing here answers those calls. The banner, gender option, onboarding scene and onboarding screen cannot be re-run, and pressing proceed cannot reach the real advance logic. Those calls need to resolve here and do the same work the existing composables and the onboarding advance logic already do.

This file already holds the onboarding composables: ErrorBanner, GenderOption, OnboardingScene and OnboardingScreen, plus advanceOnboarding, which moves the flow forward. The callers hand over a Composer and a changed int and expect the matching composable to run with that composer. OnboardingProceedAction, in turn, passes its captured values in constructor order and drops whatever comes back. I am also changing that action to call proceed directly instead of going through OnboardingKt.proceed. Nothing here accepts those shapes, so the calls have no target.

I am adding one thin wrapper per caller. Each composable wrapper passes the composer to PixelComponentsKt.run and calls the composable inside the block. The changed argument is kept in each signature so the callers' argument lists still match, but it is not used. The names the callers expect do not clearly match what the wrappers run: showNameInput runs ErrorBanner and showAvatarCard runs OnboardingScene. I keep those names because the callers use them. I am not changing the composables to take a composer themselves. Thin wrappers leave the Kotlin call sites as they are.

proceed takes loosely typed parameters: Function3 with star projections, List<*>, MutableState<*> and Animatable<*, *>. That is how the action supplies its values. proceed casts each one to the concrete type advanceOnboarding expects, under @Suppress("UNCHECKED_CAST"). Because of type erasure those casts are not checked when they run, so a value of the wrong type would only fail later, where it is first used. That makes parameter order the real contract. A test should confirm that each argument the action passes reaches advanceOnboarding in the right position, and that each wrapper renders its composable.